The area picker activity, like several other screens, still uses generic parameter names such as arg0, arg1, arg2 and arg3 in its onCreate override, its list item click handler and its HTTP success callback. The code is hard to follow: a reader has to work out that arg2 is the tapped row and that arg0 is the server response before the selection and parsing logic makes sense. The parameters should carry names that say what they hold, matching the Android and HTTP callback conventions. Behaviour must stay exactly the same.

In onCreate the Bundle is called arg0 and is only passed to super. The OnItemClickListener on lv_areas_list takes arg0 through arg3, and arg2 is used as the row index in several places: it reads fullPath and areaName from data, reads areaName again when isActivity is 2 or more and the pick is stored in fileHelperCache, and reads areaId for the parentId extra when the next level is opened. The onSuccess callback names its ResponseInfo<String> arg0, then logs arg0.result and hands it to Tool.getJsonObject. None of these names tells the reader anything. That hurts most in the click handler, where the depth logic and the difference between a final pick and a drill-down already take some effort to follow.

I'll use the conventional names: savedInstanceState for the Bundle; parent, view, position and id for onItemClick; responseInfo for onSuccess. I won't pull data.get(position) into a local or reorganise the handler, even though the repeated lookup invites it. Keeping this to renames makes the review trivial and rules out any change in behaviour. The same data.get(position).get("areaName") read stays where it is rather than being swapped for the areaName field.

Clashes need checking. Inside the anonymous listener, the new parameter names must not shadow anything the body relies on. The body uses data, fullPath, areaName, isActivity, fileHelperCache and intent, and none of those is parent, view, position or id, so nothing is captured wrongly. The class probably has no field named position or id that the handler reads, but that is worth confirming. The other activities get the same treatment in this pass: HomeIntergrationPicture, HomeIntegrationActivity, MyBabyListAct, AnswerAct and MyBookingCourseAct. Their onFailure callbacks become error and msg, and the DialogInterface onClick parameters become dialog and which.

There is no new logic to test. The checks are that the project still compiles and that the area picker behaves as before. A tap at depth 2 or deeper should store fullPath, the "seccess" flag and areaName, then finish. A tap at a shallower level should start the next level with isActivity + 1 and the tapped row's areaId as parentId. The success path should still log and parse the response result.